The OCR search-question fragment no longer fits the base classes it extends. The shared question-fragment bases now expose their view hooks and the question model as Kotlin properties, and rect measurement is now a call on the view itself. This fragment still overrides and calls the old getter-style methods and the standalone rect helper, so it no longer matches. Please bring it in line so the module builds again. Layout lookups, the question id sent when loading, the AI-exam jump, and the topic, analyze and answer rectangles must all behave exactly as they do today.

Right now this fragment overrides getIndicatorVp, getLayoutCollect, getQuesTopicView, getScrollLayout and getQuesAnalyzeView. Each one resolves its view with requireView().findViewById on every call. It reads the question through getQModel() in onLoadData, in onShouldShowQuestionResolve and in analyzeRect. It measures views by passing them to a viewRect(view) helper. The sibling fragments are moving to property overrides, qModel access and a view.viewRect() call. That tells me the base declarations need to become abstract vals with qModel as a property, and viewRect needs to become an extension on View. I still have to check that those base declarations exist in that form. Until they do, this subclass can't override or call anything consistently.

For each hook I plan to use a val with a custom get() that still calls requireView().findViewById. I could store the views in fields or use lazy, but I don't want to. A fragment's view can be destroyed and recreated, so a cached reference would point at a stale hierarchy. The sibling fragments keep per-access lookups for the same reason. It also means a read before onCreateView or after onDestroyView still throws from requireView, as it does today, rather than silently returning an old view.

The nullability on these overrides stays as it is: non-null ScrollIndicatorView, LinearLayout, QuesTopicView, NestedScrollView and QuesAnalyzeViewV2. The single-choice OCR fragment declares its layoutCollect and quesAnalyzeView as nullable. So the base vals are probably nullable for some of these, and a non-null override of a val is a legal narrowing. I'll confirm that against the base types once they're in place.

The rect logic must not change. topicRect measures the topic view. analyzeRect measures the analyze view and, when qModel.questionType.isSubjectivityQuesType() is true, moves its top to answerRect().bottom. answerRect takes fetchReferenceAnswerRect() from the analyze view and shifts it down by quesTopicView.bottom, keeping the same height. Only the spelling changes: quesTopicView instead of getQuesTopicView(), and qModel instead of getQModel(). The arithmetic stays the same. The other edits are in OCRSingleFragment, OCRMultipleFragment, SubjectivityFragment and SingleChoiceFragment. They also touch onDragEdgeCallBack, getMaxScrollTop(), isSuccessOCR() and onInterrupt, so probably more files need the same treatment. Every remaining subclass and caller of the old getters needs a look.

A test should pin down a few things. onLoadData sends OnLoadQuestion with the model's questionId, and jumpAIQuesExam gets that same id. For a subjective question, analyzeRect's top equals answerRect().bottom. For a non-subjective one it keeps the analyze view's own top. answerRect's top is the topic view's bottom plus the reference-answer top, and its height is unchanged. Reading any view property with no view attached should still throw.